The reaction count formatting and the alert padding setup in NewsReactionActionView use local names that hide what they hold: `dou` for the count in thousands, and `m` and `l` for the top and side padding. Readers have to work out the meaning from the arithmetic. The names should say what the values are, and the comments should match, with no change to what is displayed.

In the count branch for model.summaryCount >= 10000, the code divides by 1000.0 into `dou`, floors it, prints it with SpencerNumberFormat and appends "k". The name `dou` says nothing about the value and only hints at the type, so I'll call it `thousands`. In the alert setup, `m` is read from spacing_l_raw_dp and used as the top padding. `l` is spacing_m_raw_dp plus `m` and is used for both sides. These names are confusing because they look like the spacing sizes: `m` holds the l spacing, and `l` is not a spacing resource at all. Naming them `topPadding` and `sidePadding` makes the PaddingModel(left, top, right, bottom) call read directly. The nearby comment also needs updating so it describes sides versus top in these terms, keeping the 16 and 8 giving 24 and 16 example.

This is a pure rename. The arithmetic, the argument order to PaddingModel and the 0f bottom stay exactly the same, and all three names are local, so no other code depends on them. It's worth checking that the floor-and-"k" behaviour is unchanged. For example, a test could assert that 12345 still renders as the thousands value with "k" and that the alert padding is 24/16/24/0 with the current spacing values.